The shared text shadow is named `ComponentsKt.borderStroke`, which reads like a border or stroke setting rather than a shadow. That misleads anyone styling text. It should carry a name that says it is the text shadow, in every screen that uses it, with no change to what appears on screen.

Today TitleContent draws "Group Game" with the size-22 default style from `ComponentsKt.createDefaultTextStyle(22, null, 0L, 6)`, passed through `Bridges.copy` with `ComponentsKt.borderStroke`. Elsewhere, UiUtils assigns that same value to a `Shadow` local and hands it to `copy` in the shadow slot, so the value really is a shadow. The name `borderStroke` hides that. It also sits oddly next to a comment that calls it the shadow. I'm renaming the field to `textShadow`. A separate alias would leave two names for one value, so I'm not adding one.

This is a rename across every caller. ScatteredTextContent, KeepPlayingDialogLambda, LetterPickerContent, SettingsContent, UiUtils and ScoreHeader all reference the field. The declaration in ComponentsKt has to change too, and I still need to check for other callers. I'll update the comment here so it names the new field. Nothing else changes: the text, size 22 and the `Text` arguments stay as they are. A test or screenshot check should confirm the title still renders with the same shadow.